TableBaseView has a large set of thin wrapper methods that duplicate each other. There are several names each for setting the header, theme, language, layout reload and adapter reset. Callers pick different names for the same operation, which makes the table's API confusing. We want one name per operation and every caller using it.

TableBaseView currently exposes alias layers over a few real operations. setHeaderEnabled and enableHeader only set hasHeader. applyTheme, updateTheme and setTheme all forward to notifyRowData. applyLanguage, setLanguage and updateLanguage all forward to onDataUpdated. Other wrappers forward to reloadLayout or resetAdapter, and deactivate calls setActive(false). In this search fragment, the setup sets the header through setHeaderEnabled(true), the language handler calls setLanguage(lng), and the theme handler calls applyTheme(t). I am dropping the wrappers and pointing callers at the underlying member. The header becomes a direct assignment to hasHeader, the language update calls onDataUpdated, and the theme update calls notifyRowData. I keep the real methods instead of picking one alias as canonical, because the aliases add nothing beyond forwarding.

Behaviour should not change, since each wrapper was a one-line forward or field assignment. The existing null check on tableView stays in place around both calls. Every other caller of the removed names has to move too, including EvnoTraFragment. Any remaining references still need a project-wide search. A test should confirm that switching language or theme still refreshes the rows, and that the header still appears on the search table.